The hand-written view binding classes, including the one for the custom date range picker (layout_select_custom_date), rely on the androidx viewbinding library's ViewBindings helper just to look up child views by id. We want them to use the project's own view lookup utility instead, so the bindings no longer depend on that library helper while behaving exactly as they do today.

DateRangePickerBinding resolves four views from rootView, in order: btn_cancel, btn_terapkan, datePickerFrom and datePickerTo. Each lookup goes through ViewBindings.findChildViewById and is cast to Button or DatePicker. Inside the missingId block, id always holds the lookup in progress, so a null result leads to an exception naming the first missing view. Only the source of the lookup needs to change. The nesting, the casts, the id tracking and the final cast of rootView to LinearLayout all stay as they are. Some sibling bindings move to a generic descendant lookup that infers the type. Here I keep a findChildViewById-style call with explicit casts, which keeps the edit small and matches PopupSetUangPembayaranBinding.

The project helper has to match the library's semantics. It must search all descendants of rootView and return null, not throw, when an id is absent. Otherwise the missing-id reporting would break. I still need to check that in the helper. A wrong widget type still throws ClassCastException, as it does now. A test should inflate the real layout and confirm that all four fields resolve. It should also use a layout missing datePickerTo and confirm the reported id is that one, not an earlier one.